The ad helpers in VideoCreationActivity, and the matching helpers in the other editing screens, are called "rewarded" ad methods. In fact they load and show an AdMob interstitial into mInterstitialAd, and no reward callback is involved. The doc comments repeat the wrong name. Anyone reading or changing the download and ad flow is misled about which ad format runs before a save. The names should match what the code does, and so should every call site and comment in each activity. Behaviour must not change.

Today, VideoCreationActivity calls loadRewardedAd from the MobileAds.initialize completion callback in two places. That method calls InterstitialAd.load with a fixed ad unit and stores the result in mInterstitialAd. A failed load leaves the field null. Where the download path is reached, showRewardedAd is used when getIsAudio() is "on", or, in the other branch, when getIsVideo() is "on". If mInterstitialAd is set, it shows the ad and sets a FullScreenContentCallback that downloads once the ad is dismissed or fails to show. If no ad is loaded, it downloads at once. Nothing here is a rewarded ad, so the name is simply wrong.

I'm renaming the pair to loadInterstitialAd and showInterstitialAd, not switching to a real RewardedAd. The code is built around InterstitialAd, InterstitialAdLoadCallback and the download-after-dismiss contract, and changing the format would change what users see. Both call sites in initialize, the two showRewardedAd calls, and the doc comment that names showRewardedAd all need updating. The bodies stay the same, including the one-second postDelayed path that lets the watermark lay out before download().

The same mislabel exists in ProductImageActivity, TextEditActivity, ImageTextActivity and WishingActivity, and in their comments. I'll rename those together so the screens stay consistent. The methods are private, so the compiler will catch any call I miss in a file. After that I should search for leftover "Rewarded" text in comments. A test, if one exists, only needs to confirm that the save flow still runs: it should download immediately when no ad is loaded, and download after the ad is dismissed otherwise.